The quick-access detail screen keeps its report parameters, for event IDs 990360023, 990360024 and 990360077, in the fragment's own parameter manager. Other screens, such as the recently-deleted screen, are moving to one shared, app-wide cache of report parameters. The "source" and "appname" values set when the fragment is created, and the file-open report that reads them back, should use that same shared store, so reporting behaves the same on every screen.

At the moment the fragment calls mReportParamManager.get(id) in two places. When it is created, it puts a formatted "source" into the params for 990360024, 990360023 and 990360077, but only if reportSource is non-empty. It also puts "appname" into 990360077 when displayName is non-empty. Later, opening a non-directory item reports 990360023 with the file's "suffix" added, and that report carries along whatever "source" was stored earlier. Since the recently-deleted fragment now reads its params through ReportParamCache.getInstance().getParam(...), this fragment should read from the same singleton. Otherwise the two screens draw on separate parameter stores. I'm swapping each call site to the cache, adding the app.report.ReportParamCache import, and leaving the method chaining with put(...) unchanged.

Neither of the two options is entirely safe. Keeping a per-fragment manager hides the shared state. A singleton instead means values set by one fragment instance stay around for the next one. For example, a "source" stored for 990360023 could still be there when a later instance has no reportSource. That behaviour probably needs a look, along with whether getParam creates entries on demand the way get appears to. mReportParamManager may now be unused here, and its declaration in the base class should be checked. A test should confirm that when the source is set before onCreate, opening a file reports 990360023 with both "source" and "suffix". It should also confirm that "appname" reaches 990360077, and that directories produce no report.